The quick-exchange card fragment no longer matches the reshaped dependency graph and data layer. The injected component is now typed directly, the app component exposes its services as properties under new names, and the presenter, streaming service, sign-in click listener and language stream have been renamed. The card should build against these and behave as it does today. It should wire up the same services and handle sign-in, exchange and receive clicks the same way. Errors on the language stream should still go to the stack-trace consumer. The sibling fragments are being moved the same way.

Right now `onCreate` casts `component` to `FragmentComponent` and reads the context from `contextProvider`. It then pulls four services off `appComponent` through method calls, `apiService()`, `localService()`, `appDataService()` and `socketManager()`, each wrapped in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message. It builds a `QexCardPresenter` around a `RefreshPresenter` that wraps a `RefreshView`, and finally sets `sessionMonitor` from `appComponent.appConfig()`. Later, the view setup reaches back into that chain. It casts `refreshPresenter.view` to `RefreshView`, takes its `mLocalService`, and subscribes to `languageSetting` on the computation scheduler, observing on the main thread.

None of those names exist on the other side any more. The component already comes typed, so the `FragmentComponent` cast goes. The app component now offers properties: `apiService2`, `localService`, `remoteConfigManager`, `realtimeSocketManager` and `appConfig`. The presenter type is `QuickExchangePresenter4`, and the inner object is `RealtimeStreamService`. `RefreshPresenter` exposes it as `dataManager`, so that cast also disappears. The language stream becomes a call to `observeLanguage()`. The sign-in/register button's listener is now `QexCardClickListener2`. The other fragments in this move follow the same pattern: `EarnDetailFragment` and `PayoutFragment` drop their component casts and read `apiService2`, `localService`, `remoteConfigManager` and `appConfig` as properties.

I could add a compatibility layer on the component that keeps the old method names. I'd rather not. It would hide the mapping, and the sibling fragments are already moving to the property names, so this fragment should read the same way. I'm keeping the `requireNonNull` wrappers and their messages exactly as they are. They are the only thing making a missing dependency fail at creation rather than later. I'm also keeping the local variable names, including `appDataService`, which now holds `remoteConfigManager`. Renaming it isn't needed for the build, and it makes this change harder to read. The argument order into `RealtimeStreamService` has to stay the same as it was for `RefreshView`. I should confirm its constructor takes api, local, app-data/config and socket in that order.

The click listeners appear to read the presenter as `presenter` rather than `mPresenter`. I'll add a read-only `presenter` getter that returns `mPresenter`, instead of renaming the lateinit field. Other code in the fragment and its listeners still uses `mPresenter`, and a getter keeps both spellings working. The field is `lateinit`, so the getter throws if a listener fires before `onCreate` has run. That matches how the field behaves today, and the listeners are attached after creation anyway.

`mPresenter.subscriptions` is still cast to `RefreshPresenter`, so that cast has to keep holding for `QuickExchangePresenter4`. I should check that its constructor stores the `RefreshPresenter` there. The language subscription still goes into `refreshPresenter.context`, and errors still go to `StackTraceConsumer`. I need to confirm that `observeLanguage()` returns the same kind of stream `languageSetting` did, so the scheduler chain and the subscriber still type-check. I also need to confirm that `QexCardClickListener2` does what the old sign-in/register listener did and isn't a different action.

Tests should pin down a few things. Creating the fragment should build the full presenter chain, with `sessionMonitor` set from `appConfig`. A missing service should throw a NullPointerException carrying the exact non-@Nullable message. Tapping `btn_signin_register` should trigger the sign-in/register flow. An error emitted on the language stream should be handled by `StackTraceConsumer` and not surface as an unhandled error.